In the gallery activity, the two auto-crop dialog click handlers build one string by joining the paths of every image in MyApplication.autoCropImages with MyApplication.listSeparator. That string is passed to the crop engine. The local variable holding it is named uriSting, which is misspelled and also wrong, because it holds joined file paths and not a URI. Anyone reading or maintaining the code is misled about what the crop engine receives. The variable should be renamed so its meaning is clear in both handlers, and the behaviour must stay exactly the same.

Both handlers follow the same steps. They start with an empty string and check that MyApplication.autoCropImages is not empty. They loop over it, setting the string to the first image's getPath() and appending listSeparator plus each later path. Then they call ImageCropper.startAutoCrop with the activity, that string, and cropSize. If the list is empty, they show the please_select_image toast instead. The local is called uriSting, which looks like a typo for "uriString". What it holds is a separator-joined list of filesystem paths from getPath(), not a single URI. The name is the only problem. The logic itself is fine.

I'll rename the local to joinedPaths in both handlers, covering its declaration, both assignments in the loop and the argument to startAutoCrop. The variable is local to each onClick, so nothing outside these methods refers to it. I could also collapse the loop into a join over the paths, and the duplicated handlers point toward pulling out a shared helper. I'm not doing either here. Both would make a naming fix into a behaviour-touching refactor, and the empty-list check and first-element special case would need re-checking. Keeping it to a rename means the two handlers can be reviewed side by side and stay identical in shape.

Nothing else needs to change. startAutoCrop's parameter name in ImageCropper probably deserves a look for the same confusion, but that belongs to a separate change. A test, if one exists or is added, should check three things. With several selected images, startAutoCrop receives the paths in list order joined by listSeparator with no leading separator. A single image gives just its path. An empty list shows the toast and never starts cropping.